The screen that shows a webhook's received and sent lists crashes. Case 10 of MultiCallback throws an IllegalStateException instead of filling the lazy list. The screen should work. Once the sent list has loaded, it should show a titled "Received" section and a titled "Sent" section, one row per item. If loading fails it should show the error with a Retry. Before any data arrives it should show a loading item.

Right now case 10 in MultiCallback.invoke only throws, saying no caller builds it. The screen now needs it, so the case has to do real work. It receives three ValueSource states (error, sent, received), a WebhookAction for retry, and the LazyListScope as arg. My plan is to check them in priority order. A non-null sent list wins, even when an error is also set. An error shows only when nothing has loaded. Otherwise the case shows a loading item using DialogHelper.loadingContent.

For the loaded branch I call ListUtils.section twice, with keys "received" and "sent" and translated titles. The rows are drawn by RowLambda kinds 22 and 23, so RowLambda needs an int-only constructor and a branch that renders SectionRow with the item passed in as its scope. I read sent a second time and fall back to emptyList if it has become null. The received list may be null, and the section helper has to accept that. For the error branch I wrap a new ErrorContent in a composableLambdaInstance and add it under the key "error". Its Retry bumps the action's count, which probably triggers the reload. Tests should pin down three things: that sent beats error, that error beats loading, and that Retry increments the count by exactly one.